The calendar day picker dialog and the other grid screens set up their RecyclerView spacing through a decoration class and setter methods whose names say nothing, like `a_2(...).W(11f)`. The adapter's payload refresh call `a1` is just as opaque. Callers should be able to read what spacing or refresh they ask for without digging into the library. Behaviour must stay exactly the same.

In BillDayDialog the day grid is a seven-column GridLayoutManager. It gets an `a_2(context).W(11f)` item decoration. When a day is picked, it calls `adapter.a1(position, "checked")` and then `adapter.a1(adapter.getSelectedPosition(), "unChecked")`, and only after that calls `setSelectedPosition`. None of these names tell the reader what they do. The library classes are being renamed, so this dialog has to follow: `a_2` becomes GridDividerDecoration, `W` becomes `setVerticalSpacingDp`, and the adapter's `a1` becomes `notifyItemPayload`. The other call sites of the decoration, such as the calendar fragments, the background and role pickers, and the classify editor, need the same update. The `D`, `z`, `T`, `S`, `C` and `F` setters map to their descriptive names too. Any other users of the old names elsewhere in the project still need a look.

I keep the values exactly as they are, 11f here, and I keep the call order. The existing comment is there for a reason: the old selected position has to be read before `setSelectedPosition` replaces it, or the new cell would be unchecked again. A check should confirm that the spacing and the checked/unChecked payload refresh behave the same as before.